In `HandlerDispatcher`, case 2 unpacks a `PackedVector` into a `Vec2`, and the y component reads `vector.packedValue` a second time instead of the value already captured. Both components should come from one read, so x and y always describe the same vector.

Case 2 reads `vector.packedValue` into `packed` and uses that for the NaN-pair check against 9205357640488583168L and for x, taken from `packed shr 32`. For y it goes back to `vector.packedValue` and masks that with 0xFFFFFFFFL. If `packedValue` is a plain immutable field, the result is the same, but it is an extra property access. If the getter does work or the value can change, y may come from a different value than the one that passed the unspecified check and produced x. That could mix halves of two vectors.

The fix is to take y from `packed`, so the check, x and y all use one snapshot. The unspecified branch returning `VectorDefaults.UNSPECIFIED` stays as it is, and so does the packing in case 3. A test should round-trip a `Vec2` through case 3 and then case 2, including negative and NaN y bits, and confirm the packed NaN pair still returns `UNSPECIFIED`.